The response adapters build their RESPONSE_NAMES lists through an unclear helper, nd.o_2, whose purpose nobody can read. That makes the adapters hard to read and hard to trust. The lists should come from a standard, well-known list builder while keeping the same field names.

In IdInputAdapter, RESPONSE_NAMES is a single-element list holding "id", built by calling nd.o_2.e. That list tells the adapter which field names to expect when it reads an ApproveTimeOffRequestMutation.UnavailabilityEventManagerResponse. The helper's name gives no hint of what it does. Many sibling adapters, such as NodesAdapter, TypedRefAdapter and EntryTypenameAdapter, use the same helper. ShiftsDataAdapter uses a second method, o, which takes a String array. From its use, the helper probably just builds a list. Kotlin's CollectionsKt.listOf already does that, and it has overloads for one element and for varargs, so it covers both forms without wrapping anything.

I am choosing listOf over writing a local wrapper or using java.util.Arrays.asList. It matches what the Kotlin runtime already provides, and it keeps the change to one line per adapter plus an import of kotlin.collections.CollectionsKt. Every file that uses the helper needs the same switch, including ones I have not opened yet. A test should check that each adapter's RESPONSE_NAMES still holds exactly the same strings in the same order, for example only "id" in this adapter. It should also check that reading a response still selects the right fields.